When an admin walks through the multi-step start-journey or end-journey flow and goes back a step, the earlier choice is not reliably restored. The date step resets to "now", and the finish-details step comes back empty. Also, the first parking-spot step of ending a journey is not limited to the journey's user and subscription, but the same step is limited when the admin returns to it. Each step should reopen with whatever was chosen before, and the end-journey parking-spot list should be filtered the same way every time it appears.

In BikeAction, each journey action builds its ActionStep objects in next() and previous(). It passes the stored step results (userIdStepResult, subscriptionIdStepResult, parkingSpotIdStepResult, dateStepResult, finishJourneyDetailsStepResult) as currentSelection. The step view controllers largely ignore that value. DateSelectionStepViewController seeds selectedDate from DefaultKalugaDate.now() and selectedTime from DefaultKalugaDate.now(offset). FinishJourneyDetailsStepViewController starts with isBroken false and empty damage details. So stepping back discards what the admin entered.

The end-journey action has a second inconsistency. Its initial currentStep is a SelectParkingSpot built with only onResultSelected. The SelectParkingSpot created in previous() when leaving SelectDate does get journey.user.id and journey.subscription.id. The same screen therefore lists different spots depending on how the admin arrived at it. The journey is already known, so both paths should filter by its user and subscription.

I am renaming currentSelection to preSelection across the step types. The value is a seed for the controller's initial state, not the live selection, and the old name suggests the wrong thing. For the same reason, the userId and subscriptionId arguments on SelectParkingSpot become userIdFilter and subscriptionIdFilter, which states that they narrow the list. SelectSubscription keeps its userId parameter for now. Then every call site in BikeAction changes: both next() and previous() of the start-journey action, and all three steps of the end-journey action. The end-journey initial step also gains the two filter arguments taken from journey.user and journey.subscription. The alternative is to keep the old names and only patch the controllers. I would rather the names match what the controllers now do with the values.

The controllers need matching work. DateSelectionStepViewController seeds selectedDate from preSelection's date (through an epoch conversion) and selectedTime from the same date, falling back to the current behaviour when preSelection is null. FinishJourneyDetailsStepViewController seeds _isBroken and _damageDetails from preSelection. The result field is renamed to damageRemarks, so FinishJourneyDetailsStepResult changes too. While I am in the date controller, I am replacing the getTitle()/getDateLabel()-style getters with public vals, which means the platform UI code that calls those getters has to be updated. I am also making onResultSelected internal rather than protected on BikeAction. That probably lets the separate closure classes, or tests in the same module, call it directly; the exact callers still need a check. There is also a JourneyService interface for getting, creating and finishing journeys, which the completed actions will probably use.

For edge cases, the first visit to any step has a null preSelection, so every seeding expression must keep a sensible default. Going back to SelectUser in start-journey clears subscriptionIdStepResult. The subscription step should then appear with no pre-selection rather than a stale one. The !! on userIdStepResult and subscriptionIdStepResult when building SelectParkingSpot still assumes those steps completed. That holds as long as next() is only reachable after a result is selected.

Tests should cover several paths. Going forward to the date step, choosing a time, advancing and coming back should yield a DateSelectionStepViewController showing the chosen date and time. AddEndJourneyDetails reopened after going back should show the previous broken flag and remarks. The end-journey initial step should carry userIdFilter and subscriptionIdFilter equal to the journey's user and subscription ids, identical to the step rebuilt when going back from SelectDate.